The preview-mode player repository builds its preview style through an old conversion path and forces the OpenAPI lyric option on. It should build the preview style through the current model-to-style conversion, so preview mode compiles against the current player UI API and behaves like the regular player.

Today `createPreviewStyle` builds a `PlayerStyleData` with id 1002, the name "预览自定义播放器", 0 and 4000, sets `openApiLyric = true`, and passes it to `PlayerStyle.fromData`. The surrounding code is moving to new accessor and conversion names. Probably `fromData` and the explicit lyric argument no longer fit the current `PlayerStyle` API, or are no longer the intended way to get a style. The conversion offered on `PlayerStyle.Companion` is the `toPlayerStyle` extension. I will import it and call it on the data object rather than keep a wrapper call. I keep the four positional values as they are.

Dropping `openApiLyric = true` means the preview now uses whatever default `PlayerStyleData` gives that field. I still need to check that default, and whether preview UI code reads lyric mode from the style. The `playerStyle` getter still falls back to `PlayerStyle()` when `styleLiveData` is empty. A test should check that `createPreviewStyle` gives a style carrying id 1002 and the other three values unchanged.